The StartApp launcher can open EditActivity directly, but the editor then has nothing to edit. In the real app the gallery builds an image project from the picked photo and passes its id. I want -Dstart.image=photo.png to also work for the editor, so that it opens with that photo, the way it already does for the body-editor screens. Separately, -Dstart.click on an id inside a list row does nothing when that view is not itself clickable. The tap should land on the row, as a real finger would.

Right now `start.image` is only used when the activity name starts with `com.welnolix.perfectme.`, through `handOverPhoto`. For any other activity it is ignored. EditActivity probably expects a `projectId` extra, which the gallery screen fills in after making an image project. Without it the editor opens empty or bails. The cheapest faithful path is to do what the gallery does: call `ProjectManager.getInstance().createImageProject(path)` and put its `id` on the launch intent as `projectId`. I match on the name ending in `.EditActivity` and only act when `start.image` is non-empty, so a plain launch stays as it is. I still need to check that `createImageProject` works this early under Robolectric, before the activity exists, and that "projectId" is the exact extra key EditActivity reads.

For taps, the code finds the view by id and clicks it directly. Child views in list rows, such as an image or label, are often not clickable. The row holds the listener, so the click is lost. Rather than asking callers to know the row's id, I walk up through the parents while the view is not clickable. I stop when the parent is the activity's `android.R.id.content`, or when the parent is not a View (the root). This keeps the walk from climbing into the decor. If nothing clickable is found, the last view reached still gets the tap, and the "not on screen" message stays as it is.

A test should launch EditActivity with an image and check that the intent carries a valid `projectId`. It should also tap a non-clickable child inside a clickable row and check that the row's listener fires.